The search-products results adapter no longer matches the shared adapter base it extends. The base now exposes the layout manager type differently and uses read-only, non-null list types for updates and bind payloads, so this adapter fails to compile. It needs to match the base again without changing how it behaves.

Today SearchProductsResultsAdapter overrides getLayoutManagerType() as a function. It also overrides update with a MutableList<LtkWithPublisher?>? and onBindViewHolder with a MutableList<Any> of payloads, which it passes on to a private bindViewHolder. The other adapters, DiscoverAdapter, FollowingAdapter and SearchLtksByHashtagAdapter, need the same switch to a layoutManagerType property, so the base class probably now declares it as a val and takes read-only List parameters with non-null elements. I'll override layoutManagerType with a custom getter rather than a stored val. The getter keeps the LtksAdapterHelper.getLayoutManagerTypeByName lookup happening on each access, as it does now. It also avoids depending on when the subclass is initialised if the base reads the value during construction.

The update parameter becomes List<LtkWithPublisher>?. Callers that might hand over lists containing nulls still need a look, and they may have to filter first. bindViewHolder has to take List<Any> so the onBindViewHolder override can forward to it. The other overload that also calls bindViewHolder should still pass its payloads through, since a MutableList is a List. A test should check that the layout manager type resolves from "SEARCH_RESULTS_LAYOUT_MANAGER". It should also check that update still stops loading before it takes the old item count, and that binding with payloads still reaches bindViewHolder.